When a thread factory is created without a name, each thread it makes gets a different pool number, so threads from one pool look like they come from many pools. Unnamed pools should get one pool number for the factory's lifetime, with only the worker number increasing. This keeps thread names readable in logs and thread dumps.

Right now getThreadName, in the null-or-empty-name branch, calls poolSerialNumber.getAndIncrement() every time it builds a name. poolSerialNumber is a static AtomicLong, so each new thread takes a fresh pool number and moves the global counter forward. Only the worker part, from the per-instance serialNumber, is meant to vary per thread. The named branch already does the right thing: "pool-<name>-worker-<n>".

The fix is to take the pool number once per factory instance, in a final instance field initialised from poolSerialNumber.getAndIncrement(), and use that field in the unnamed branch. The field is set for every instance, including named ones, so named factories also use up a pool number. That is harmless because the named branch never uses it.

A test should check that two threads from one unnamed factory share the same "pool-N" prefix, with workers 1 and 2. A second unnamed factory should get a different N.